When the TCP client socket connects, it calls the state callback's connected() outside any error handling. If that callback throws, for example because its owner does not yet hold the socket, the runtime exception escapes the connection loop. The connection should instead end cleanly, and the next attempt should start over.

Right now TCPClientSocket logs the connect and then calls stateCallback.connected() before entering the try block. That try block wraps the read loop around Frames.read and recordCallback.received, and it catches only IOException. A RuntimeException thrown from connected() therefore skips the cleanup. socket is never set back to null and the socket s is never closed. The exception probably travels up to whatever drives the connect loop. The same gap applies to a RuntimeException from recordCallback.received or from decoding. A likely trigger is startup: the owner can be called back before it has stored the socket, for instance when a provider subscribes right after it is constructed.

I am moving connected() inside the try and widening the catch to IOException | RuntimeException. Any failure then takes the existing disconnect path: clear socket, close s, log the disconnect, and the next attempt starts fresh. I prefer this to guarding in each caller, because the socket owns its own lifecycle. A test should make connected() throw once and then succeed. It should check that the socket is closed and that reconnecting goes on to deliver records.